The social filter dialog and several Ummah confirm dialogs refer to their confirm button label by a bare integer resource ID. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the string by its named resource, with the same label shown.

In SocialFilterDialogFragment, the confirm button Text calls stringResource with the literal 2132017545. Nothing in the source says which string that is, and a literal ID can quietly point at the wrong resource or none after resources are rebuilt. The same literal is passed as the confirm button text to confirm dialogs in the personal page, post settings, detail screen, base page fragment and video stream fragment. So I'm replacing each occurrence with R.string.named_chat_setting_clear_confirm_button. I'm taking the existing string rather than adding a new one, so every screen keeps the label it shows today. That name reads oddly for a generic confirm button, but renaming it would touch more than this change needs.

This file needs an import of com.evsania.muslim.ummah.R, and the detail activity needs one too. The colorResource(2131101757) literal in the same Text still needs a look later, and I'm leaving it as it is. A test should check that the dialog's confirm button still renders the same text.